GaodeLocation has two problems. Setting an option such as TimeInterval before Initialize starts the location client too early. Distance filtering also compares each fix with the previous fix rather than with the last reported one, so slow movement never produces a LocationChanged. Reports should fire once the device has moved far enough from the last reported position.

restartLocation always applies clientOption to locationClient. If enabled is true it then stops the client and calls startLocationRequest. Enabled defaults on, so a property setter that runs during screen setup, before Initialize, starts the client early. That happens even when no ApiKey is set. I gate the restart on initialized as well as enabled. The option is still set, so the first real start picks it up, and Initialize remains the one place that starts anything. The test sets TimeInterval and expects isStarted to stay false, both before and after Initialize. It also expects a single OnError about the missing key.

In onLocationChanged, lastLocation is overwritten on every fix, including fixes the distance check rejected. Small steps of a few metres each fall under the threshold, so they never add up to a report. I assign lastLocation only when firebase is true. Distance is then measured from the last position actually reported. firstFix, latitude and longitude are still updated as before. The test feeds fixes at 0, 3 and 6 metres. It expects reports at 0 and 6 only, and expects error fixes to go to OnError.